Null checks and equality comparisons go through the terse helpers b5.j.e and b5.j.a, or through an import of b5.Intrinsics with methods e and a. Their purpose is unclear at the call site. The playback classes and the hero card body should use the standard, self-describing Kotlin runtime calls instead, so the code reads plainly and behaves the same.

In HeroCardContent's invoke, the card scope parameter is checked with b5.j.e(cardScope, "$this$Card"). Later, the composer's remembered value is compared with b5.j.a(composer.N(), hash) to decide whether Z2.c_2.x runs. The other playback files use the same pair, either as b5.j.e and b5.j.a or through an imported b5.Intrinsics with e and a. Those names say nothing. From how they are used, e is a parameter non-null check that carries the parameter name, and a is null-safe equality.

I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, across every affected class. I am not renaming the b5 methods in place, because the standard class is what these calls stand for. Behaviour must not change. The recomposition guard still fires when composer.O is set or the stored value differs, and the equals methods still treat two nulls as equal. CastDevice stores a null name unchecked and still compares it with areEqual. I still need to check whether anything else refers to b5.j. A test should confirm that equals and hashCode on the value classes, and the null-parameter exceptions, work as they did before.